Wallet autoloads come out wrong: after a user saves or updates one, the threshold and the amount to load appear swapped, so the wallet tops up at the wrong point by the wrong sum. The autoload screen also grows slower and does duplicate work each time it reloads accepted gateways or payment methods, because earlier listeners keep reacting. On the older payment-methods path, PayPal accounts also do not show up where the rest of the app now reads them. Wallet autoloads need to store the user's values correctly, each load should be handled once, and PayPal accounts should appear on both paths.

In AutoloadViewModel, getAcceptedPaymentMethod and the V2 branch of getPaymentMethod each fetch a LiveData from a use case and attach a lambda with observeForever. Nothing ever detaches it. The existing comment admits that every call registers one more observer. So after a few reloads, one emission runs the same when-block several times and writes acceptedPaymentLiveData or paymentLiveData repeatedly. Those observers and whatever they capture also stay alive for as long as the source LiveData does.

The ViewModel has no lifecycle owner, so observing with a lifecycle is not an option here. Moving to observe-and-cancel in onCleared would still let observers pile up between reloads. Rewriting the use cases as suspend calls would touch far more than this screen. The narrow fix is to let each observer detach itself once the real answer has arrived. A lambda cannot refer to itself, so I am turning each one into an object expression implementing Observer, typed Result<MutableList<String>> for the gateways and Result<PaymentMethods?> for payment methods. At the top of onChanged I call response.removeObserver(this) whenever the value is not Result.Loading.

Loading emissions keep the observer attached, which is the point: the Success or Error that follows must still be delivered. Errors detach too, so a failed fetch does not linger. LiveData tolerates removing an observer from inside its own onChanged. That also holds if the value is already set and is delivered the moment observeForever registers. The when-block still runs for that final emission because removal does not interrupt the current dispatch. One caveat: if a use case ever emits more than one non-Loading value, only the first gets through. I believe these are one-shot fetches, but the use cases still need a look.

The non-V2 path builds PaymentMethods by hand from the BMNetwork response and sets braintreePaypalPaymentMethods directly. The PayPal list now probably lives inside a PayPalAccounts object on PaymentMethods, which is where screens read it. So I will wrap response.paypalList in a new PayPalAccounts and assign it to payPalAccounts. Otherwise PayPal accounts would vanish whenever the V2 flag is off. I need to import PayPalAccounts and Observer.

The wallet branch builds CreateWalletAutoload with threshold first and maxLoadAmount second. CreateWalletAutoload's parameter order is probably load value first, then threshold, which would explain the reported swap. That object goes to saveWalletAutoload and updateWalletAutoload as the request body. I will swap the two positional arguments and leave the trailing true, paymentList and walletId unchanged. The comment says the third argument is true on both save and update. Named arguments would prevent this mistake recurring, and I should check the constructor's parameter names before settling. The fare-media branch uses a different request type, and I should confirm it is not reversed too.

Tests should pin down four things. First, saving a wallet autoload with distinct threshold and value puts each in the right field of CreateWalletAutoload. Second, after a Success or Error emission the source LiveData reports no active observers, while after a Loading emission it still has one. Third, calling getAcceptedPaymentMethod twice with a single Success still sets acceptedPaymentLiveData once per call, not cumulatively. Fourth, on the non-V2 path a response with a PayPal list yields paymentLiveData whose payPalAccounts holds that same list.